Several Robolectric test classes each carry their own private helper for seeding period and pregnancy rows. Each builds the same string map of year, month, day and compact date fields by hand and passes it to RecordInserter. These copies have drifted: some use DATE and some use DAY_OF_MONTH, some hard-code the term, and some take a Calendar while others take separate year, month and day values. I want one shared way for tests to seed these records, written the same way the app's screens write them. That way the fixtures can't quietly diverge, and new tests can start from known data without copying map-building code again.

InfoTabActivityTest has two private seeding helpers. The first, period(year, month0, day, term), builds a Calendar and goes through the class's generic insert method with the "PERIOD_DATE" table name and a "term" column. The second, baby(start, end), builds a map with syear/smonth/sday/sdate and eyear/emonth/eday/edate keys and calls RecordInserter.insertBabyDate. WidgetTest, SettingScreensTest and YearActivityTest each have their own copies of the same idea. Some take a Calendar, some take raw year/month0/day values, and some fix the term at 5. YearActivityTest also builds a pregnancy map inline inside a test body.

This duplication is the problem. Each copy decides for itself which date keys to fill and how to format the compact date with UiHelper.formatCompactDateParts. The period helper here doesn't even use insertPeriodDate; it goes through the class's own insert path. Every seed should match the way the app itself writes a record, so a shared helper in the test package should be the single place that knows the map layout.

I'll add a small final utility class next to DbReset in constant.milk.periodapp. It gets period(db, year, month0, day, term) and a Calendar overload period(db, day, term), which together cover both call styles the tests already use. It also gets pregnancy(db, start, end), which takes Calendars the way baby() did. I'll add a day(year, month0, day) Calendar factory too. Each method builds its map and calls RecordInserter with the DatabaseManager passed in, so callers keep control over which database instance they use. I considered a base test class instead, but these classes already have different setUp logic, and static helpers are the lighter choice.

In this file I'll delete period() and baby() and point the calls at the shared methods with db. The calls that go through insert("PERIOD_DATE", daysFromToday(5), "term", 5) and insert("PERIOD_DATE", daysFromToday(-320), "term", 5) stay as they are. The generic insert helper is still in use, so the RecordInserter and UiHelper imports here probably need checking for leftover unused ones rather than being removed blindly. The same pass applies to WidgetTest, SettingScreensTest and YearActivityTest: their local helpers collapse to one-line delegations or direct calls, and the now-unused HashMap, RecordInserter and UiHelper imports go from WidgetTest and YearActivityTest. insertPregnancy in WidgetTest keeps its start + 280 end computation at the call site.

I need to watch the edge cases. The Calendar overload reads Calendar.DATE while SettingScreensTest read DAY_OF_MONTH; those two constants name the same field, so nothing changes there. The new period route calls insertPeriodDate directly instead of this class's insert path. I should check that the resulting row, especially its compact date and term, matches what the old path stored, because the averages test depends on exact day gaps. For example, it expects "28일" from 2001-01-01 to 2001-01-29, with the June entry treated as an outlier. Month stays zero-based throughout, so month0 2000/11/8 is still December 2000.

No new test is needed, because the existing tests are the check. The countdown, average-cycle, sort and year-button tests in this class should pass unchanged with the same assertions: "그 날까지", "출산까지", "28일" and the tip messages. The year and widget tests should pass as before too. If any of them shifts, that means the old hand-built maps differed from what insertPeriodDate or insertBabyDate expects, and that is worth understanding rather than papering over.